The i18n JSP tags, including the message tag, don't behave as tags in a standard servlet container. The start and end logic lives in methods the container never calls, so the message tag never resolves or stores a locale, never loads its bundle, and never writes its buffered body. The request and session are also handled through types and methods with unclear names instead of the standard servlet API. The tags should hook into the normal JSP tag lifecycle and use the standard request and session types, so that pages using them render localized text.

Right now the message tag puts its start work in `beginTag()` and its end work in `render()`. The start work resolves the locale, stores it on the page, calls the parent, loads the bundle and exposes the global under the tag's id. The end work copies the body to the enclosing writer and returns `EVAL_PAGE`. The class extends `I18nBodyTag`, which extends `BodyTagSupport`. A container starts and ends a body tag only through `doStartTag()` and `doEndTag()`, so none of this runs and the inherited defaults run instead. The request is cast to a type named `c`, the session-like object is a `g` obtained from `d()`, and parameter and locale lookups go through `a("locale")` and `q()`. Those names are unclear, and nothing shows they match the servlet contract.

I'll rename the two methods so they override the lifecycle methods directly. The other option would be a base-class shim that forwards `doStartTag()` to `beginTag()`. That keeps two names for one hook, and `I18nBodyTag` itself already calls `super.doStartTag()` inside its own `beginTag()`. So the base, the message tag and every sibling tag (if, if-not, format, number, currency, date, argument) move to the real names together. Each `super.beginTag()` becomes `super.doStartTag()`, and each comment that names the old methods is updated. The tag-extra-info class has the same problem, so its `createVariableInfo` becomes `getVariableInfo`.

The request becomes `HttpServletRequest` and the session value comes from `getSession()` as `HttpSession`. The fallback order stays the same: explicit attribute, then `Localizer.getLocaleScope`, then the `locale` parameter, then `getLocale()`, then the JVM default. I still need to check that `Localizer.getLocaleScope` and `setLocaleScope` accept an `HttpSession`. The page attribute must still be set before `super.doStartTag()`, because the parent looks up the bundle through it. A blank `bundle` still skips `loadBundle`.

Because containers reuse tag instances, resetting the argument tag's separator to the default "," matters alongside this. A test should render a page with the message tag and check four things: the body reaches the output, the locale attribute is set on the page, the id attribute holds the global, and with session scope the locale is saved to the session. With no attribute and no stored locale, a `locale` request parameter should win over the request's own locale.